The color holder classes compare and print their packed colors through several different helpers with unrelated names: ColorLong here, and Color with short or unclear method names elsewhere. That makes equals and toString hard to read and to keep consistent. ButtonSecondaryColors should use the same shared color helper as the other color classes, with the same behavior and the same printed output.

ButtonSecondaryColors compares its four packed color fields, background, contentDefault, contentMuted and border, with ColorLong.areEqual. Its toString formats each one with ColorLong.describe under the label "DesignSystemGlobalColorsButtonSecondary(...)". Sibling classes such as ContextualColorsBadgeInfo, ErrorColors and ContextualMessageSuccessColors are moving their equality, hashing and string formatting onto ColorUtils and ColorMath.hashCombine. This class is one of the last stragglers. I want it to call ColorUtils.areEqual and ColorUtils.describe, so every color class goes through one helper.

I am only changing which helper gets called. The field order, the early-return structure of equals and the printed label all stay the same. I also keep the label "DesignSystemGlobalColorsButtonSecondary" even though it differs from the class name, because logs or tests probably depend on it. I still need to confirm that ColorUtils really provides areEqual and describe and not only colorEquals and colorToString, since the sibling classes use both areEqual and colorEquals but only colorToString. The hashCode method sits outside the part I am editing, and I should check whether it still points at an old helper. A test should check that equal field values compare equal and that any single differing field breaks equality. It should also check that toString produces the same string as before for a known set of colors.